Code elsewhere in the project sizes its hash tables by calling EntryTable2 under several names (getHashSize, hashTableSize, getBucketCount, computeSize), but EntryTable2 offers only one sizing routine. Those calls need to resolve and give exactly the same table size as the existing calculation.

Today the table-sizing logic in EntryTable2 sits behind nextPowerOfTwo(int, byte). MathUtil's new helper describes this as the smallest power of two not below the value. Callers that ask for it under other names have nothing to bind to. I could rename every caller, but they are spread across files and probably expect these specific names. Copying the arithmetic into each name would let the copies drift apart. So I'm adding thin static forwarders that pass both the value and the byte tag straight to nextPowerOfTwo. I'm adding one for each expected name, with a short comment saying why they exist. That keeps a single implementation.

MathUtil also gains tableSizeFor, which forwards to the same method. The remaining callers still need a look to confirm they match these exact signatures, including the byte tag. A test should run each alias and tableSizeFor against nextPowerOfTwo over a spread of inputs: zero, exact powers of two, values just above and below them, and different tags. It should assert that every result is identical.